The item adapter for the Solro Ren list inflates its layout and looks up the body, image and title views by raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. The lookups should refer to resources by their symbolic names instead.

Right now onCreateViewHolder inflates the item with the literal 2131493718 and fetches three children through requireChild using 2131297280, 2131297282 and 2131297285. Nothing ties those numbers to the layout file or to the view IDs. If the resource table shifts, the adapter could inflate the wrong layout or find the wrong views, and nothing would flag it until it fails at runtime. I'll switch to R.layout.layout_solro_ren_item and R.id.body_view, R.id.solro_ren_image_view and R.id.title_view. That way the compiler checks the references, and a reader can tell which view is which.

The requireChild helper, the NullPointerException that uses getResourceName, and the building of CardStatusBinding all stay as they are. Only the ID arguments change. The same kind of cleanup applies across other views and bindings, such as OpalNoCardView, CardFormBinding and TransferFundsSuccessActivity, so those get the same treatment. A test should inflate an item and check that CardStatusBinding holds the expected TextView and AppCompatImageView instances. That confirms the names resolve to the same views the numbers did.